The accessor for the signed-in user's id has an unclear name, `getUserId_2`. It is called across many screens and presenters, and it is hard to tell what it returns or why the suffix exists. Every caller should instead use one clearly named accessor for the current user's id. That makes the code easier to read and keeps it consistent.

In HouseOrderInfoActivity, both branches fetch the user profile through `MineFragmentModel().getUserInfo`, passing `MyApp.getUserId_2()`. One branch runs when `getFounderCode()` is empty, so it can show the partner number. The other is the outer else. The same call appears in the bill, order, address, resume, profile and follow code. The `_2` suffix says nothing about which id this is, so I am renaming the accessor in MyApp to `getCurrentUserId()` and updating every call site. The behaviour stays the same.

I am doing a straight rename instead of keeping the old name as a delegating alias, because an alias would leave two names for one value. Every caller has to change at once, including the null guard in MvpPresenter, or the build breaks. Other callers I have not yet touched still need a search. Nothing new needs a test. The existing flows should just keep sending the same id.